DeleteDialog's selection-sync code is hard to follow. It relies on a re-entry guard called circularEvent2 and a deletion routine called doRun2, and neither name says what it does. A reader of the central selection listener has to reconstruct, from the code and the Javadoc, which guard blocks which direction of propagation between the clip, resolution and workspace models. The deletion entry point looks like a leftover second variant. Rename both so that their purpose is clear from the name alone. Behavior must not change, so that later changes to this recursion-sensitive listener are less error-prone.

The dialog keeps three selection models in step through one listener. When the event source is the clip model, and the event was not caused by the listener's own push back into clips, it sets circularEvent and mirrors the media selection into the resolution and workspace models. When the source is one of the AvDeleteSelectionModel instances, it returns early if either guard is set. Otherwise it sets circularEvent2, updates the clip model (including the case where every resolution or workspace is cleared) and then resets circularEvent2. So circularEvent2 means exactly "this listener is currently pushing a resolution/workspace change into the clip model". I want to rename it pushingToClipModel.

I could rename circularEvent to match, but I leave it alone. It is the unnumbered guard and its name is at least understandable next to a clearly named partner. Renaming only the numbered one removes the confusion with the smallest change. The Javadoc on the listener names both flags, so its mention of circularEvent2 must be updated, or the comment will point at a field that no longer exists. The inline comments about not mirroring back and ignoring self-caused events still read correctly with the new name.

doRun2 is the routine that disables the OK and Details buttons and runs the deletion with two override flags. It is called from the OK action with both flags false, and from the reservation-override path with the values the user chose in the override dialog. runDeletion describes it. I need to update both call sites, and the doc comment above the method needs no wording change. The method and field are both private, so nothing outside the class can refer to them. I should still search the rest of the class for any other use, such as a reflective lookup or a stray reference in comments.

The risk is a missed occurrence. In the listener that would be a compile error. In a comment it would leave a name that no longer exists. There is also an edge case in the listener itself: the resolution/workspace branch sets the flag and clears it at the end without a try/finally. An exception in between would leave it stuck. That is true today and stays the same after the rename, and this change does not try to fix it.

Because nothing changes in behavior, the tests should pin the existing interactions. Selecting media rows should update resolutions and workspaces once, without recursing. Clearing all resolutions or workspaces should clear every selection in both lists and the media rows. OK should start a deletion with no overrides, and accepting the override dialog should pass its two choices through.